In TrackCustomer, the RelativeLayout that holds the list, looked up by R.id.linearLayoutList, is stored in a field called layout_2. The name says nothing about what the view is. That makes fragmentNavigationSecond, and its doc comment about moving the layout above the upper or bottom bar, harder to follow than it needs to be. Locate uses the same vague name for the same view. The field should have a name that says it is the list container, used the same way in both activities. Behaviour must not change: the same view, the same layout rules, the same fragment handling.

Right now TrackCustomer declares a RelativeLayout field layout_2 and assigns it in onCreate from findViewById(R.id.linearLayoutList). fragmentNavigationSecond is the only other place it shows up in this file. When positionToAdd is 1, that method gets the field's RelativeLayout.LayoutParams, adds an ABOVE rule anchored to R.id.linear_layout_layout_upper, and sets the params back. When positionToAdd is 2, it does the same against R.id.linear_layout__layout_bottom. The Javadoc names the field too. Nothing is broken. The problem is only that "layout_2" looks like a leftover positional name, so a reader has to follow the resource id to learn which view is being moved.

I'm renaming it to layout_list, which matches the resource id and says the view is the list container. I'm not renaming the resource id itself. That would touch the XML layouts and every findViewById call, and the id already says "list", even though its "linearLayout" prefix is misleading for a RelativeLayout. A field rename is the smallest change that makes the code read correctly. Locate has the identical field and lookup, so I'm renaming it there as well to keep the two activities consistent. In CustomerAll I'm doing a similar clean-up: loginIntent becomes customerIntent, because that intent actually starts Customer, not a login screen.

The field has package-private access, so something else in the package could in principle reference TrackCustomer.layout_2 or Locate.layout_2. I need to search the project before renaming, and the compiler will catch any reference I miss. The doc comment has to be updated along with the code so it doesn't name a field that no longer exists. No logic changes: the branches, the ABOVE rules, and the fragment transaction stay as they are. Because of that, no new test is needed beyond the build compiling and existing navigation behaving as it did before.